In the screen that shows a credit's promissory notes, pressing Guardar after the notes are already saved and printed should not write them again. It should warn the user to generate the notes first, and the stored notes for that credit must stay exactly as they were.

The test builds the form for credit 9601, generates and prints the pagares, and checks through Avisos.responder that printing raises no warnings. Nothing yet checks what happens if the user presses btnGuardar once the notes are already on screen and in the pagaregenerado table. If the save path rewrites them, that could duplicate rows, change amounts, or reset pag_estado. I add that step to the existing test instead of writing a new one, because the state I need (notes saved and shown) already exists at that point.

The test should pin down two things. First, the exact warning text, "Genere los pagares primero para continuar ", including its trailing space. Second, the database stays intact, which I check with one query that concatenates the count, the sum of pag_monto and the sum of pag_estado, expecting "4|80000000.00|1". I assume the form already behaves this way; if the assertion fails, the save handler in the form will need a guard.